The request helper talks to RxJava, OkHttp and TrustKit through single-letter calls like `c_2.a`, `emitter.a`, `builder.b()` and `client.h()`. From the source alone you cannot tell what is cached, built, executed or emitted, which makes the caching and error handling hard to review or change safely. It should use the libraries' normal public names.

There is also a real bug in the synchronous path. An error response with an empty body crashes with a NullPointerException. It should come back as a plain response carrying the HTTP status code, just as a body without `errorCode` already does.

This class does two jobs. It builds RxJava streams whose subscribe body calls a private `request` that pushes strings into an emitter. It also has a synchronous path that returns a `SynchronousResponse`. Both paths share the same strategy. For a GET they first try an only-if-cached request, allowing staleness up to `MAX_CACHE_STALE_DAYS` days. They then go to the network and treat codes from 200 up to, but not including, 400 as success. Anything from 400 up is read as an error body. Every call goes through opaque names: `c_2.a(new e<String>)`, `d_2.a`/`m_()` on the emitter, `.b()` for builds and executes, `.h().f()` for reading the body, `.c()` for the code. Because the same letter means different things on different receivers, the code is very hard to check.

The fix for readability is to use the libraries' real APIs: `Observable.create` with `ObservableOnSubscribe`, and `onNext`, `onError` and `onComplete` on the emitter. On the OkHttp side that means `execute`, `isSuccessful`, `body().string()`, `code()` and `networkResponse()`, plus `onlyIfCached`/`maxStale`/`build` on `CacheControl`. It also covers `scheme`/`host`/`addPathSegments`/`addQueryParameter` on the URL builder, `header` for headers, and `post`/`put`/`patch`/`delete` for methods. The `Cache` calls become `cache`, `evictAll`, `initialize`, `hitCount`, `requestCount` and `networkCount`, the client builder uses `newBuilder`/`sslSocketFactory`/`build`, and TrustKit uses `getSSLSocketFactory(host)`.

I could add a thin wrapper layer of my own. That would hide the problem rather than fix it and leave another layer to keep in sync. Renaming in place keeps every behaviour the same, including the cache-first-then-network order, the 304 and equal-body rule, and closing both bodies in `finally`. The comments that mention `m_()` and `j()` need to say `onComplete()` and `networkResponse()`, or they will point at names that no longer exist.

The one behavioural change is in the synchronous error branch. Today it checks `ex != null && ex.errorCode == null` before throwing a `JsonParseException`. When the body is empty, Gson hands back null, so that check is false. The next line then sets `ex.httpCode` on null, and the resulting NullPointerException is not caught by the `JsonParseException` handler. The condition needs to become `ex == null || ex.errorCode == null`. Then an empty body and a body without `errorCode` both end up as a `SynchronousResponse` with `isCached` false and the 4xx/5xx code. Callers already have to check `httpCode`, and the comment should say that empty bodies are covered too.

Some edge cases need to stay as they are. On the stream path, when there is no cache hit, `responseString` is still null, so the network body is always emitted. After a hit, the network body is emitted only if its text differs. An IOException after a cache hit is logged and the stream completes instead of failing. Full URLs still go into the URL builder unparsed. The `X-Cmt-Userid` header is still set from the config only when a user secret exists. Other classes probably use the same kind of naming, for example the analytics tracker calls and the job dispatcher builder, and they need the same treatment in step. I also want to look over nearby log lines for unguarded assumptions, such as a fixed-length `substring` on the ticks string.

Tests should pin down the following. A 500 with an empty body returns a response with code 500 and no exception. A 4xx body without `errorCode` does the same. A body that has `errorCode` throws `AppServerResponseException` with `httpCode` set. On the stream path, a cache hit followed by an identical network body emits once and completes. A cache hit followed by a network IOException also completes. A miss followed by a 2xx emits the network body.